The wheel picker's scrolling (flings and the snap back to the nearest item) steps its animation through plain message posts. These are not tied to the display's frame timing, so motion can stutter or step at an uneven pace. The picker should animate one step per rendered frame, and so should the sliding drawer, which animates the same way.

Today WheelView drives its Scroller through a Runnable. While computeScrollOffset is still running, the animator calls doScroll with the delta and then re-posts itself with post(this); when the scroller finishes it calls justify. A fling in the gesture listener posts the animator with post, and so does the scroll started by justify. Because post only queues the Runnable on the message queue, the steps are not lined up with vsync. Some frames can get two scroll steps and others none, which shows up as jank. The fix is to schedule each of these posts with postOnAnimation instead, so every step runs on the next animation frame. The existing removeCallbacks(animator) calls still cancel those callbacks, so a new fling still replaces a running one.

postOnAnimation needs API 16. I still have to check the project's minSdk, or use ViewCompat otherwise. The same pattern lives in MultiDirectionSlidingDrawer's animator and in its animateTo, so I change those in the same way. A test should pin down that a fling and a justify still reach their final positions when the looper runs frame by frame, for example under Robolectric with the app driven from launch.